Opening a lesson from the watch history does not behave like opening it elsewhere. A free lesson is opened with the wrong identifier, so the player may load something other than what was watched. In both free and paid cases the professor's name is not passed, so the player has no name to show. Resuming from history should open the same lesson with the same details as any other entry point.

Today the history list's item click starts AliyunPlayerSkinActivity with tag "history". The free branch sends tag2 "free", the lesson's getLessonId() as "id", the watch_second as "time" and the video_id as "vid". The unfree branch also sends "cid" from getCourseId(). Neither branch sends "name". In OnlineManagementActivity2, the free-course path sends the free-lesson id and a "name" taken from the professor-name getter. So the player probably looks up a free lesson by a different id than lessonId, and it probably expects "name" for its title.

The history record now carries its own id field in WatchHistoryBean.ContentBean. I use getId() for "id" in the free branch instead of getLessonId(). I leave the unfree branch's id handling as it is, because only the free path was wrong. I add "name" from getLessonProfessorName() to both branches. That getter isn't added alongside the new id in the bean, so I still need to confirm it exists. A test should open a free history entry and check that the started intent's "id" equals the record's id and that "name" is filled. It should also check that an unfree entry still sends "cid" and now sends "name".